When a post whose user has no vip level is shown in a recycled ad item with a small icon, the vip icon from the post bound before it can still appear. A post with an empty vip level should never show a vip badge. The item should still keep the same layout spacing either way.

In the bind code of AdWithSmallIconImpl, mVipIcon's visibility is set only inside the branch where data.getUser_vip_level() is non-empty. That branch parses the level and either shows the icon or sets it INVISIBLE. When the level is empty, nothing touches the view. Because view holders are recycled, the icon keeps whatever state the previous post left it in, and a post with no vip level can end up showing someone else's badge. The existing comment even says the empty case leaves the icon as it was last bound.

I'll add an else branch that sets mVipIcon to INVISIBLE. I'm using INVISIBLE rather than GONE because that matches the hidden state inside the parsing branch, where the comment says the icon should keep its space. The comment on the empty case also needs updating. The non-numeric case still throws NumberFormatException from Integer.valueOf. I'm not changing that here. A test should bind a vip post, then a post with an empty level, to the same holder and assert the icon is INVISIBLE.